The track info feature in this activity is out of step with the rest of the app. Several audio activities each use their own callback and task types to load track information, and this one still relies on a generic task listener plus asset and remote task classes that the others are moving away from. The toolbar colour setup also stores the theme lookup result in an int, which probably does not match what the theme helper returns. The activity should build against the shared track-info API and resolve toolbar colours correctly. For assets and remote files, tapping for track info should still open the same info display as now.

Today this activity builds a `TaskListener` with an empty `onPreExecute` and an `onCompleted(Object)` that ignores its result and calls `showTrackInfo(item, ShoutcastInfo.empty())`. It hands that listener to `AssetInfoTask` for assets and to `RemoteMetadataTask` for everything else, and stores the running task in `infoTask`. Sibling activities are moving to one shared shape: a `TrackInfoListener` with `onTrackInfo(TrackInfo)`, served by `AssetTrackInfoTask` and `UrlTrackInfoTask`. I want this activity on the same types so that there is one track-info path. In the toolbar code, `ThemeUtils.themeFor(context, toolbarTheme)` is assigned to an int and then passed to `textColorFor` and `tintFor`. The helper probably returns a themed `Context`, so both places need that variable to be a `Context`. I still need to confirm that both helpers accept one.

I could keep the generic listener and put an adapter around it. However, the new tasks expect the typed callback, and a typed `onTrackInfo` drops the unused `onPreExecute` and the `Object` parameter. So I replace the listener directly. The body stays as it is: it ignores the result and shows empty Shoutcast info, so a null `TrackInfo` does no harm here. One activity elsewhere guards against null because it reads the fields; this one does not read them. The asset path logic, the live-stream `lastBadHtml` shortcut and the `execute(new String[] { item.uri })` call stay as they are. The comment that names the remote task has to use the new class name. I also need to check that the declared type of `infoTask` accepts both new task classes, since it is assigned either one.

A test should show that an asset item and a remote URL item each end in `showTrackInfo` with empty Shoutcast info, both when tags are read and when the result is null. It should also check that toolbar foreground, accent and icon colours still resolve when the theme sets `toolbar_theme`.